When signing in with the custom sign-in provider fails, for example because of a wrong password or an unknown user, nothing tells the user why. The sign-up screen already reports its own errors. Sign-in failures should also show their message to the user, so they know what went wrong and can retry.

Right now the sign-in callback's onError in CustomSignInProvider only passes the exception on to resultsHandler.onError(provider, e), on the UI thread. I should probably check what the handler on the other side does with it. As far as I can tell nothing is shown, so the user sees the sign-in screen sit there with no explanation. The sign-up screen shows its own failures, so this gap only affects sign-in.

I'll show the message from inside the same runOnUiThread block, using ViewHelper.showDialog(activity, displayName, message), and then still call the results handler so the existing flow is unchanged. I'm reusing the auth library's ViewHelper rather than adding a custom dialog or toast. The localized message can be null, so I fall back to an empty string. A test should confirm that a failed sign-in with a wrong password leaves a visible dialog showing the error, and that the user stays on the sign-in screen.